Three screens misbehave. In the list of viewed jobs, tapping delete on two rows before the first reply has been handled can leave the wrong jobs on screen: each tap should remove exactly the job it was made on. With no network, pulling down on the reset result list and on the native-place push list leaves the refresh bar hanging open. It should close again, as it already must on the main job list. In the profession picker, any key press, such as volume up, climbs back out of the second level. Only back should do that.

In PositionLookActivity, each row's delete button sends a delete request, and the list changes when the reply is handled. I need to check how the reply learns which row to drop. My guess is that it reads shared state, such as a field holding the last clicked position or job, set at click time and read when the reply lands. If so, two taps in quick succession overwrite that state, and both replies act on the second row. The result is that one wrong job disappears, or the first one stays. The fix is to tie each request to its own job, captured at the moment of the click and carried through to the reply. The alternative is blocking further taps while a delete is pending. I'm not doing that, because it hides the problem instead of making concurrent deletes correct.

Reset_resultListActivity and Push_NativePlaceActivity have the same pull-to-refresh header as the main screen. Their pull-down handlers probably check connectivity and return early when offline, without telling the view that the refresh has finished. That leaves the header scrolled out. The offline branch has to end the refresh just like the success and failure paths do, and both screens need it. Each still needs a look at the footer side as well, since the main screen has to close its bar on a pull up too.

Quick_ProfessionActivity handles onKeyDown to step from the profession level back to the industry level. It probably does this without looking at the key code, so volume keys trigger it as well. The handler should only act on KEYCODE_BACK. Every other key should go to the default handling, so that volume still works normally.

For the tests, I am moving the touch-drag helper out of MainScreenTest into Host as Host.drag, along with a Host.online switch for connectivity, so that every test class can use both. In the delete test I log in and add J1, J2 and J3, which list newest first. I click the action image on row 0 and then row 1, with a pause between them. The replies wait on the looper in order, so the second click still lands on J2 in the old list. After settling, only J1 may remain. That order is what exposes any state shared between the two requests.

The offline test opens both screens, one with a dreamOrder extra, turns the network off, drags each refresh view down by 300, and checks that getScrollY is back to 0. The picker test clicks the first industry and expects "Java工程师" at the top. It sends volume up and expects no change, then sends back and expects "计算机/互联网".